The navigation store setup in NavigationItems casts the remembered store provider to a lambda type from a local `functions` package. StateHelpers.rememberSaved probably expects Kotlin's standard zero-argument function type, so the current cast may not compile or may fail at runtime. The call should use the standard function type.

Today NavigationItems builds its NavHostController by calling StateHelpers.rememberSaved with a saver and the `remembered` provider. It casts that provider to `Lambda0` from `functions`. The comment above the call says the store is restored through the saver after process or configuration recreation, and is created by the provider otherwise. That means the provider has to be the exact type rememberSaved declares. If rememberSaved is declared in Kotlin with a `() -> T` parameter, Java sees it as kotlin.jvm.functions.Function0, and a cast to a separate `Lambda0` type would not match. So I swap the import and the cast to Function0. The other arguments stay as they are: save, saver, composer, and the trailing 0 and 4.

Nothing else in the file changes, so I still need to check how `remembered` is built. It has to implement Function0, not Lambda0, or the cast fails at runtime with ClassCastException. I also need to find any remaining uses of Lambda0. A test should check that the store is created through the provider on first composition and restored through the saver after recreation.